The payment code, and the bank, property, deck and hand rules around it, say where a player's card sits using bare integers: 4 for the bank, 5 for laid-down properties, 7 for a temporary area used during payment, and others elsewhere. Nothing in the code says what each number means, and the same meaning is retyped in dozens of calls. That makes the rules hard to read and easy to break with a wrong digit. Each of these location types should have one named definition that the rules share, with no change in game behaviour.

In the payment rules, every `findPlayerCard` lookup or `updatePlayerCardBean` write of a player's cards passes the location as a literal. `responsePayment` and the method that builds the money and property maps call `PlayerCardService.findPlayerCard(1, 4)` to fetch the bank. The asset-gathering block fetches 4, 5 and then 7, and only a comment ("Cards in area 7 count toward assets as well") hints at what 7 is. The two places that move a paid card into the receiver's bank call `Constant.gameMethod.updatePlayerCardBean(..., 4, count, ...)`. The bank, property, deck and hand rules do the same thing with their own literals: 1 and 2 for the decks, 3 for the hand, 6 for the holding state in `PropertyRules`.

Nothing is broken today. The numbers are simply unnamed and scattered. A reader has to infer from nearby code that 4 means bank. A typo such as 5 for 4 still compiles and quietly reads the wrong pile. The fix is to put named constants on `Constant`, next to `gameMethod` and the other shared state, and use them everywhere these integers are passed. I'll use `PLAYER_CARD_TYPE_BANK`, `PLAYER_CARD_TYPE_PROPERTY`, `PLAYER_CARD_TYPE_PAY_PROP_TEMP`, `PLAYER_CARD_TYPE_TEMP`, `PLAYER_CARD_TYPE_HAND`, `PLAYER_CARD_TYPE_DECK1` and `PLAYER_CARD_TYPE_DECK2`. I'm choosing `int` constants over an enum because the value is stored through `setPlayerType` and queried through `PlayerCardService`. Changing its type would reach into persistence and every caller, which is more than a readability cleanup should do.

I have to keep the two integer fields apart. `getCardType() == 5` in `PropertyRules` checks what kind of card it is, not where it is. It happens to share the value 5 with the property location, so it must not be swapped for the location constant. Some calls still need a look, because their literal may or may not be this location type. One is `recyclePlayerCardIndexNo(position, 3, ...)` in `HandRules`. The others are any remaining `updatePlayerCardBean` or `recycle...` calls with bare numbers in files I'm not editing here. If they are this location type, they should use the constants too, so the meaning is named everywhere.

Every constant must keep exactly the old value: deck1 1, deck2 2, hand 3, bank 4, property 5, temp 6, pay-prop temp 7. Stored rows, and probably values sent between devices in messages, hold these raw integers. Any change in value would make them inconsistent, even though the code would still compile.

A test should pin each constant to its old integer. It should also check that seeding a player's bank, property and area-7 cards and then running the payment asset lookup returns the same lists as the literal-based queries did.